The upload service can stay blocked forever on its worker thread. If the request result comes back before the worker starts waiting, or if a null or unrecognized result arrives, nothing wakes the worker. The pending upload then hangs and later intents queue behind it. Every result, whatever its kind, must let the worker continue. Results that arrive early must not be missed.

At present the worker registers itself with RequestDispatcher, submits the task, and then enters a synchronized block and calls this.wait() once. The result callback unregisters the listener and wakes the waiter only on some paths. When the result map is null, the callback returns early without waking anyone. The default branch of the switch also just breaks. If the dispatcher delivers the result before the worker reaches wait(), the notify is lost and the worker sleeps with nothing left to wake it. A spurious wakeup would also release the worker before any result exists. Together these explain the hang.

I plan to add a boolean field guarded by the instance monitor. It is set false before addListener and set true at the top of the callback, right after removeListener. The wait becomes a loop on that flag, so an early notify is harmless and spurious wakeups are absorbed. I also call wakeWaiter() on the null-result return and in the default branch. Every exit of the callback then signals, not just the handled cases. A timeout on wait() is the other option, but it would mask the bug and lengthen uploads. The interrupt handling stays as it is. Tests should cover three cases: a result delivered synchronously inside submitFromActivity, a null result, and an unknown request code. Each should let the worker proceed.